The sheath-rendering routine in GenericEntityRenderHandler calls its local ItemStack `hotbarItem`, but the stack is built fresh from an item id to draw a sheathed CrowItem. It does not come from the hotbar. The misleading name makes the code harder to follow and maintain, so it should describe what the stack really is.

Right now this method looks up an Item by id through func_150899_d and returns early if that is null. It then wraps the item in a new ItemStack, bails out unless the stack's item is a CrowItem, and reads its name to fetch an ItemRenderConfig.Transform. After applying the transform, it passes the same stack to ItemRenderer.func_78443_a for the entity. At no point is the stack read from the player's hotbar or inventory, so the name `hotbarItem` suggests a source it doesn't have. That will confuse anyone reading or changing the render path.

I'll rename the local to `sheathStack` and update its three other uses: the instanceof check, the name lookup, and the render call. Behaviour doesn't change. Renaming is enough here because the variable is local, so no other file or method refers to it. The only thing to check is that the build still compiles and that sheathed CrowItems render exactly as they do now.